Retail menu code reads whether a goods-list item is multi-spec or weighed as plain properties, as it does for the other goods and cart classes, but this class only offers function calls. Callers should be able to read both flags property-style with unchanged meaning.

Today the class has isMultipleSpecification() and isWeighGoods() as functions. The first returns addToCart == 0, so a default-built instance counts as multi-spec. The second returns isDoubleUnit == 1, so only 1 means weighed. The retail list fragment builds its view objects from goodItem.isWeighGoods with property syntax, and GoodsDetail and CartItemDetail are being moved to read-only computed properties in the same way. Rewriting every caller to use calls instead would leave these bean classes inconsistent with each other.

I am turning both into val properties with get() and keeping the bodies exactly as they are, so the defaults and the "only 1" rule do not change. Because the names start with "is", the JVM getters keep the names isMultipleSpecification() and isWeighGoods(), so Java callers probably still work. Any Kotlin caller that uses parentheses still has to be updated. A test should check that addToCart 0 gives multi-spec true and 1 gives false, and that isDoubleUnit 1 means weighed while 0 does not.